The tables that drive NPC loading on a map have names that say nothing true about them. The map loader reads an NPC's sprite file name, its shared sprite slot and its portrait number from tables named as if they held skill damage values. The same problem runs through the shared game tables: direction steps, the walk step size, recruitment flags and several other tables are named by guesswork. Anyone tracing why an NPC shows the wrong sprite or portrait is led astray. The names should say what each table holds, and game behaviour must stay exactly as it is.

When the map loader reads an NPC, it uses the NPC's npcId to look up two byte tables in GameTables. skillDamageB[npcId] becomes the NPC's spriteIndex, which is the slot in SpriteCache.sprites shared by every NPC with that index. It is also the base name of the "/npcSpx/…h" resource that goes with the sprite and the index into BaseScene.headImages for the "/head/…h" portrait. skillDamageA[npcId] gives the base name of the "/npcSpx/…sprite" file. The second loop, which fills in any sprite or head image still missing, repeats the same lookups. Nothing here has to do with skills or damage. The names simply mislead.

I will rename skillDamageA to npcSpriteFiles and skillDamageB to npcSpriteIds, and change every use in both loops. I am choosing a plain rename over wrapping the lookups in accessor methods or folding them into a per-NPC record. A rename keeps the change mechanical and easy to review, and it cannot alter behaviour. The same pass renames the other misnamed GameTables members. deltaTableA and deltaTableB hold the four unit steps and become dirDx and dirDy. tileSize is really the per-frame walk offset used in Npc drawing and becomes walkStepPixels. stateBuffer becomes recruitedFlags, levelTable becomes speakerHeadIds, handlers becomes itemDefs, and dropTable, extraDropTable, itemRecipes and mapLayouts get names that match how they are used. The comments that mention the old names need the same update. One example is the scale note, which now speaks of walkStepPixels.

The behaviour I have to keep is subtle in places. The head image is loaded only when the sprite id is >= 0 and the slot in headImages is still null, and that guard stays exactly as written. Sprites are created only when the cache slot is null, so the first NPC with a given id still creates the sprite and later ones reuse it. The static initializer fills the sprite file table out of order and leaves some indices at 0. The initializer's comment lists which ones, and that data must come through the rename untouched. I will only touch the identifier, not the values.

Beyond the compiled call sites, there are references the compiler won't catch. The save/load test reaches fields by reflection, using strings such as "GameTables.stateBuffer". Those strings must become "GameTables.recruitedFlags", or the test fails at runtime rather than at build time. I will search the whole project for each old name, including string literals and comments, not just Java references. The Npc drawing code also uses tileSize in several offset expressions for every direction, and each of them has to change.

I also need to confirm that the renamed fields are not written into saved data by name. If persistence goes through field order or explicit writes, the rename is invisible to saves, but I want to check that before relying on it.

For testing, the existing save/load round trip should pass unchanged once its reflection strings are updated, and the flags line in its dump should match what it produced before. I would add or extend a check that loads a map with known NPCs. It should assert that each NPC's spriteIndex, the sprite cache entry and the head image slot come out the same as before, including an NPC whose sprite id would fail the >= 0 guard, if any exists in the data.